Registering integration meta for an app id has fallen out of step with the reworked SDK instance registry and logging utilities, so the integration helper no longer fits them. It should keep storing meta only for a registered app id and logging it as before.

Today addIntegrationMeta looks up the instance with SdkInstanceRegistry.getSdkInstance(appId) and serialises the meta for the log line with a top-level encodeForLog from the logger package. The registry now keys instances by id and exposes getInstanceForAppId, getDefaultInstance and getInstanceOrDefault, as Tracker and PushManager already use. The old lookup probably no longer exists. The JSON helper for log attributes also appears to live on LogUtils now, as toJson taking the same serializer and value. I need both calls on the new names.

I pick getInstanceForAppId over getInstanceOrDefault on purpose. The appId here is non-null, and meta meant for one workspace must never land on the default instance. An unknown id has to keep hitting the null branch, which prints at level 1 and returns without storing anything. The level-4 log with the IntegrationMeta attribute should stay as it is apart from the serializer call. A test should pin down two things: an unregistered appId stores nothing and does not throw, and a registered one logs the meta encoded as JSON.